The call sites of RoomConfirmDialog in the room helper code no longer match the dialog's current API. They assign a `callback` property and pass named arguments `cancelText` and `rightButtonText`. The dialog now takes its button labels as `leftText` and `rightText`, and registers its two-button listener through `setCallback`. The leave-room confirmations, which include the owner/host exit dialog and the plain "leave room" prompts, need to build and behave exactly as before. Cancel should still run the cancel path and the right button should still exit the room.

RoomUtils builds RoomConfirmDialog in three places. In each one it assigns an anonymous RoomConfirmDialog.ButtonClickCallback to `callback`. Two of them also pass the button labels as the named arguments `cancelText` and `rightButtonText`. The dialog now names its parameters `title`, `content`, `leftText` and `rightText`, and it takes the listener through `setCallback(...)`. The notification-permission dialog in BaseAudioRoomActivity is being moved to the same shape at the same time. So these call sites stop compiling. The fix is to rename the arguments and hand the same anonymous object to `setCallback`. Nothing inside the callbacks needs to change.

I am keeping the existing ButtonClickCallback objects rather than collapsing them to a lambda. Each leave flow does real work on both sides. The left button invokes `cancel` or reports `callback(false)`. The right button registers a leave listener, fires analytics or calls `exitRoom()`. Having one override per button keeps that split explicit. The first dialog passes its labels positionally, so only its listener assignment changes there. In the other two, `cancelText` maps to `leftText` and `rightButtonText` maps to `rightText`. I have to make sure the meaning stays the same: Cancel is on the left and exit is on the right.

One edge case is the third dialog. It calls `show()` before the listener is attached and sets `setCancelable(false)`. Its comment relies on a button always running one of the callbacks. Swapping the property assignment for `setCallback` keeps the same ordering inside `apply`. That is fine as long as `setCallback` only stores the listener and is read at click time. I should still check that in the dialog. If `setCallback` were applied only on creation, calling it after `show()` would break the guarantee the comment makes. The first dialog dismisses itself through `DialogUtilKt.tryDismiss` on the left click, and that stays as it is.

Other callers of RoomConfirmDialog across the project probably need the same rename. I should search for any remaining `callback =`, `cancelText`, `rightButtonText`, `body` or `fixText` uses. A test should confirm the following. A left click on each leave dialog runs only the cancel path and never calls `exitRoom()`. A right click triggers the exit. The non-cancelable dialog still delivers a callback when its listener is set after `show()`.